The intent relays in our MVI view models, presenters and view holders are typed as an opaque class, ha.c_2, whose name says nothing about its behavior. Readers can't tell what it is. Switch them to the standard RxRelay publish relay so the intent streams are readable and maintainable.

DPViewModelImpl holds its DPIntent stream in a field typed c_2<DPIntent>. The constructor builds it with new c_2<>(), and intentProcessor and the reducer consume it. The name c_2 is unclear. From how it is used, it accepts pushed intents, exposes them as an Observable, and keeps no replay or buffering, so it looks like a publish relay. Many other view models use the same type in the same way: CalculatorEkonomi, Part2, Part5, SplashScreen, DLVMImpl, the Q11 and Q12 view holders, and the Kotlin presenter and view model. I want one well-known type across all of them.

I'll use PublishRelay from rxrelay2 rather than a PublishSubject. A relay can't receive onError or onComplete, so a stray terminal event can't shut down the intent stream. I'll construct it with PublishRelay.create() because that is its factory. The rxrelay2 dependency needs to be in the build, and any remaining references to c_2 need to be found and converted. A test should check that an intent accepted before listen is subscribed doesn't show up in state, and one accepted after it does.